The swap quote refresh no longer matches the rest of the swap screen. The view model, the layout bindings and the activity helpers have been reworked, and the fetch-route, approve-and-swap and order code already use the new forms. The refresh still points at the old token field names, the old unit-conversion helper, the old status and approve views and the old static-style helpers, so it does not fit the screen it drives. Bring it in line so quoting behaves exactly as before: zero-amount and low-fee messages, the native-balance cap, approval handling in both AA and normal mode, and swap button state.

Today `refreshSwapQuote` reads `viewModel.sourceToken` and `targetToken` and converts the entered amount with `EthUtils.parseUnits`. It gets quotes through an instance call, `viewModel.loadAllQuotes`, and hands the result to `setQuoteInfo`. Messages go to `binding.swapStatus` and the approve control is `binding.approveLayout`. Every UI step goes through static-style helpers that take the activity as their first argument, such as `SwapActivity.updateToAmount(activity, …)`, `updateNativeBalance`, `checkSwapApprove`, `fetchSwapQuote`, `enableSwapButton` and `disableSwapButtonFor`. The neighbouring swap code now uses `fromToken` and `toToken`, `AmountUtils.toMinUnit`, `tvAmountTips`, `btApprove`, and members called directly on the activity. It also calls `SwapViewModel.createEvmSwapOrder` on the type rather than on an instance. This function is simply stale against that shape.

The fix is mechanical, and I want it to stay that way. I will switch to the new token names and conversion helper. I will call `SwapViewModel.loadAllQuotes` on the type, as the order code calls `createEvmSwapOrder`, but passing the view model as the first argument. I will call the activity members directly: `updateToAmount`, `updateExchangeRate`, `checkSwapApprove` without the activity argument, `updateApproveButton`, `fetchSwapQuote`, `enableSwapButton` and `disableSwapButton`. `updateNativeBalance` becomes `updateFee`, matching what fetchRoute now does with its fee total. I could keep the old helpers as thin wrappers so this file needs no edits, but that would leave two ways to do everything. The other call sites have already moved, so I will follow them.

There are two spots where the data flow shifts slightly rather than just being renamed. First, quote storage: the setter used to receive the whole quote result. The view model now exposes `quoteInfo` as a plain property, so I will assign `ret.firstOrNull()`, keeping the first quote. Later the function dereferences `viewModel.quoteInfo!!`, so I still need to check what the code between the quote fetch and that point does with an empty result. Second, in AA mode an unapproved result was passed through `setApprovedInfo`. It now becomes a direct assignment to `viewModel.approvedInfo` from `activity.approvedInfo`, with the same meaning.

Behaviour otherwise stays put. An amount that converts to zero smallest units shows `pn_swap_too_less` and hides the loading dialog. If the balance cannot cover the computed fee, the user sees `pn_not_enough_fee_to_swap`. When the native token plus fee exceeds the balance, `quoteAmount` is set to the balance minus six times the fee. If that goes negative, the same fee message appears. Only the target view changes, to `tvAmountTips`. In AA mode the swap proceeds whether or not the token is approved and the approve button is hidden. In normal mode an approved token proceeds, and an unapproved one disables the swap button after `updateApproveButton` has run.

Other pieces have to agree with this. `SwapViewModel` must expose `loadAllQuotes` on the type with the view-model-first signature, and `quoteInfo` and `approvedInfo` must be assignable properties. The activity must expose `updateFee`, `disableSwapButton` and the other helpers as members with the argument lists I am using. The layout must have `tvAmountTips` and `btApprove`. These probably already exist, given how the other files use them, but I will confirm each one before relying on it.

A test should drive the function with a zero amount and assert the too-small text lands in `tvAmountTips`. It should cover a balance below the fee, and a native-token amount whose total exceeds the balance, checking that `quoteAmount` is capped. It should confirm that in AA mode an unapproved token still calls `fetchSwapQuote` and stores the approved info on the view model. In normal mode it should confirm that an unapproved token leaves the swap button disabled while an approved one hides `btApprove`. A multi-quote result should check that the first entry becomes `quoteInfo`.